The shared downloader's entry point is called `startSongUpgrade`, yet the APK upgrade path and others use it for any file. Handler messages to `MainActivity` are also sent as bare numbers like 205. The naming should reflect what the code actually does, so upgrade code reads clearly.

In ApkUpgradeManager, when a newer build is available, the APK is fetched through `mHttpFileDownloadManager.startSongUpgrade(...)`. That method is generic: it downloads a url to a target path and has nothing to do with songs. When the file is already present and `newVer > oldVer`, the code posts message 205 to `MainActivity.handler`, and nothing at the call site says what that message triggers. I want the download call renamed to `startDownload` in `HttpFileDownload`. Every caller has to be updated at the same time, or the build breaks. That means the song, singer, rank and other APK upgrade managers.

For the magic number, I would rather reference a named constant on `MainActivity` than add a comment. The constant also keeps senders and the handler switch in sync. The same applies to 202/203 in HttpDLManager2. I still need to check that `SHOW_APKUPGRADE_DIALOG` equals 205 exactly, so the handler's behaviour does not change. Behaviour should stay identical: `finishCb.finish` is still called with true or false on the same branches. There is nothing new to test beyond compiling. A quick run of the upgrade flow should confirm the dialog still appears.